The meeting details screen no longer builds. The activity and the click listeners that share its state refer to view-binding fields and activity members under names that match neither the current layout nor each other. For example, a listener reads a public constant from the activity that the activity does not declare, and the listeners use field and method names the activity does not have. I want the screen to compile again and to behave exactly as before: same tinting, same visibility rules, same share, dial, edit, map and reminder actions. No user-visible change is intended.

Right now ActivityMeetingDetails drives everything through its view binding. updateViews tints a fixed set of icons and titles with rainbowColor. When meeting is non-null, it rebuilds the availability rows and the guest rows, clearing each container first. It then shows or hides the location tag, login mail, reminder, location, Meet link, Meet phone, "more numbers" and notes rows according to whether the matching meeting values are empty. Afterwards it reassigns the click listeners for Meet link, share, dial, edit and map. All of that logic is fine. The problem is the names it goes through. The binding accessors it uses (ivBack, meetingTitleIcon, availabilityLayout, llAvailability, peopleListView, meetUrl, phoneNumber, actionEdit, mapPreview and so on) no longer line up with what the generated binding exposes, probably because the layout's view ids have changed. So every reference fails.

The helper listeners have the same kind of mismatch. MeetingPhoneClickListener already reads ActivityMeetingDetails.DEFAULT_VALUE, but the activity declares that constant as NONE. The share and edit listener, the reminder-minutes listener and the link and dial listeners refer to meetingDetails, meetingEvents, reminderIndex, reminderText, updateReminderView, binding.rootLayout, txtVideoCallLink, txtMeetingLink, txtPhone and txtDialNumber. The activity actually holds meeting, availabilityTimes, index and notification, and the reminder path goes through saveReminder.

I could rename the layout ids back so the old accessor names return, but other files are written against the current binding, so that would just move the breakage. Adding alias fields or getters to the activity would also leave two names for each thing. The smallest coherent fix is to point every reference at the names that exist now. In the activity, NONE becomes DEFAULT_VALUE and each binding accessor is switched to its current counterpart. In the listeners, each stale member becomes meeting, availabilityTimes, index, notification, saveReminder or binding.root.

The mapping has to be one-to-one and consistent across files, because several views are touched from more than one place. The guest-count text is both tinted and filled with the count, so both uses must go to the same new accessor (subtitleText). The share icon is both tinted and given the Meet-install click handler (closeIcon). The Meet URL text is written in updateViews and read by the share message and by the link-viewing listener, so all three must use nameText. The phone number is written in updateViews and read by both the dial listener and the share text, so all three use noteText. If any of these pairs split, the screen would still compile but would share or dial a blank value. I also need to keep the "clear then add" order on the availability container (now headerLayout) and the guest container (now extraLayout), or redraws would duplicate rows.

Nothing else should move. The "Join: " split, the "View more phone numbers: " split, the notes HTML clean-up order, the login-mail fallback to AppPreferences, and the "meeting_details" extra key all stay as they are. The reminder listener's comment mentions updateReminderView, so it needs to follow the rename to saveReminder. Other files that touch this binding or these members still need a look, and the layout ids should be checked against each new accessor.

A test should pin down the observable behaviour rather than the names. It should cover:
- The screen builds and opens.
- Back finishes it.
- Redrawing twice leaves exactly one availability row per time and one guest row per guest.
- The guest label reads the count followed by title_guest.
- Empty optional fields hide their rows.
- The share text contains the displayed Meet link and dial number.
- The edit action passes the current meeting under "meeting_details".
- A reminder entry above 60 minutes shows the error snackbar.